Test helpers that read what is on screen are copied across several places: each keeps its own way of finding every window's root view and collecting its texts, and the copies have drifted. The one in Readers sees only classic views, so text drawn by Compose in any window, including dialogs and bottom sheets, is invisible to it, while Places does see Compose text. Both should report the same texts, top-most window first, views and Compose alike, from a single definition that cannot drift again.

Today Places and Readers each define roots() with the same reflection into WindowManagerGlobal's mViews list, and each defines texts() by reversing the roots and walking the view tree. Places' walk also reads the unmerged Compose semantics tree of any ViewRootForTest. Readers' walk stops at TextView and ViewGroup, so Compose text never appears. Screen already has a private collect and semantics pair that does what Places does, which makes three copies of the same traversal.

I want Screen to own all of this: a public roots(), a windowTexts() that reverses the roots and flattens texts per window, and a texts(view) built on the existing private collect. Places and Readers keep their roots() and texts() names but delegate, so their callers need no edits. Places also loses its private semantics helper, which dump() used for its compose= field, so dump() has to call Screen.texts(v) instead. That is not quite the same output: collect returns nothing for a view that is not VISIBLE and also recurses into the compose view's child views, so the dump may list a few more texts, or none for a hidden root. That seems fine for a diagnostic, and descriptions() stays as it is.

The visible behaviour change is in Readers: its texts() now includes Compose text, and anything built on it may now match text it used to miss; how tap locates its target still needs a look. A test should show that Readers.texts() and Places.texts() return the same list on a screen mixing views and Compose, with a dialog's texts before the activity's.